The retriever for recent monthly event totals no longer fits the score manager it depends on. Monthly totals are now read as a property-style flow that may emit null. The event-month models also expect non-integer counts, so totals are currently truncated to whole numbers. The retriever should compile against the new API and skip null emissions. It should also keep fractional monthly totals for sudden braking and distracted driving.

Today `collect()` calls `scoreManager.getRecentMonthlyEventTotalsFlowFromAssembledApp()`. It passes every emission to `checkDataValidityBeforeStoring`. When building the sudden braking and distracted driving histories, it converts each monthly total with `toInt()` before creating `ScoringFactorEventMonthModel`. The score manager side is moving to Kotlin property-style accessors, the same pattern the screen uses now with `rawOverallScore` and `overallScore`. The flow becomes `recentMonthlyEventTotalsFlowFromAssembledApp`, and its emissions are probably nullable. The month model probably takes a Double now, so `toInt()` would both fail to compile and throw away precision.

I'll switch to the property. I'll guard the collector with a null check rather than filtering the flow upstream, since skipping a null is all that's needed. I'll use `toDouble()` for both totals lists. Indexing by the position from `ascendingMonthAbbreviations` stays as it is, so a shorter totals list would still throw. Other constructors of `ScoringFactorEventMonthModel` and other callers of the renamed accessor still need a look. Tests should check that a null emission stores nothing, and that a fractional total such as 2.5 reaches the repository unchanged for both histories.